The delayed haunt sounds (steps, running, whispers) sometimes play in the wrong place. If a player changes dimension while one of these sounds is still waiting to fire, it plays in the world they just left, at their new coordinates, so they never hear it. The sound should always reach the player in whatever world they are in when it actually plays.

Each of these sounds is queued with TickScheduler.schedule after innerDelay. The existing comment says player.blockPosition() is read when the inner task runs, so the position follows the player. The level the sound goes into does not follow them, though. The lambda calls playSound on level, which is probably captured from the enclosing scope when the haunt is set up. A player who goes through a portal during the delay gets the sound sent to the old level at a position taken from the new one. It is then inaudible, or heard by someone else standing at those coordinates.

The fix is to call player.level() inside the lambda, so the world and the position are both read at the same moment. I am not checking the level type or changing the scheduling. The point is just to keep the two values consistent. The three branches are identical in shape, so all three change together. A test should schedule one of these sounds, move the player to another dimension before innerDelay has passed, and assert that the sound is emitted in the new level at the player's current position.